The project form has three problems. After looking at a project on the 修改 tab, switching to 新增 leaves fields such as the contractor, plan date, linked items, reviewer and deleter filled in, so a "new" project starts from old data. Saving from the 修改 tab does not change the project being shown: its contractor stays the same. And a project saved with two shareholders and two linked items comes back wrong when reopened. Editing, adding and reopening should each show exactly the right data, since users depend on this form to keep projects accurate.

The loader that fills the edit form copies the first project's name, type, number and other fields into the views, but it never records `pro_id` in `projectId`. The save path probably uses that id to decide between update and insert. If so, saving from 修改 either does not target the shown project or creates a new one. Setting `projectId = project.pro_id` in the loader is the small fix. A test should check both results: the first project's `pro_contractor` becomes the new value, and `projects().length()` is unchanged.

The reset routine that runs when going back to 新增 clears views like `analysisLevelEdit`, `contractTotalView`, `subtitleText`, `companyView`, `addressView` and `balanceText`, and writes the user name and phone into `counterText` and `actionLabel`. Those are not the views the form actually shows. The ones that matter are `nameInput`, `teamView`, `projectInfoView`, `editorView`, `deleterView`, `reviewerView`/`reviewerTextView` and `progressText`. I'll point the reset at those. Adding a fresh clearing path would be more work and would still leave the wrong calls in place. The test opens the edit tab, waits until the contractor field has text, switches back to add, and asserts that contractor, plan date, links, reviewer and deleter are all empty.

The round-trip problem is a separator mismatch. `MultiSelectTextListener` joins the selected link ids with an ASCII comma, and the loader splits `members` and `member_ratio` on an ASCII comma. The stored members are probably joined with the full-width "，". With that separator, two shareholders reload as one item. I'll use "，" for both the join and the splits so one separator is used everywhere. I need to check that the save side really writes "，", and that the back end reads link ids with that separator. The comment's example should change to "3，7". A null `member_ratio` can still leave names and codes with different lengths, and that stays as it is.

For the round trip, the test saves a new uniquely numbered project with one added shareholder and two picked links. It then reopens the team form, picks that project, and asserts that the list has two shareholders and that `tv_pro_connect` reads "关联预算,关联进度计划". To keep the tests short, I'll split the check-projects call into a `projects()` helper, rebuild `projectNames()` on top of it, and add an `editTab()` extension on the activity.